On the source detail screen, tapping the QR code opens a share card. That card should show a generated QR code, but when the source's logo cannot be loaded (for example, while offline), the card's QR code image stays empty. Sharing then has nothing to show. A logo that fails to load should not keep the QR code from appearing. The card should fall back to the default icon and still render the QR code.

In WebShareDialog the QR code is built inside a Glide target's onResourceReady callback. That callback already handles a missing logo by taking a default-icon branch. When the logo request fails, though, Glide calls onLoadFailed and never calls onResourceReady. The QR step is skipped and the ImageView keeps a null drawable. The fix I want is to override onLoadFailed and route it into onResourceReady(null, null), so the fallback lives in one place. I could copy the QR generation into the failure path, but that would duplicate the sizing and default-icon logic and let the two drift apart. I still need to check that onResourceReady tolerates a null transition and that its default branch really handles a null resource.

For the test I launch SourceDetailActivity with extra id "s4", go offline, idle, and click iv_qrcode. Then I take the latest dialog's iv_qrcode. QR generation is probably asynchronous, so I poll up to 50 times, sleeping 100 ms and idling between checks, until a drawable appears. The test should assert that the result is a BitmapDrawable 300 pixels wide, which is the same size the existing successful-load test checks. That pins down that the failure path produces the same card.